The application class and its network callback have been reworked. The class has a new name. The callback now tracks the current screen through one shared property instead of a separate field for each screen. This paywall screen still uses the old class name and the old callback field, so it no longer builds. It needs to work against the new API with no change in behaviour.

The screen casts `application` to `PdfApplication` in two places. The first is the close handler, which opens the limited offer only when `count == 1`, the app's `isReady` is true and `limitedOffer` is set. The second is the network setup, which assigns `this@Paywall6Activity` to `networkCallback.activityContext` inside a try block before it builds the `TurnOnInternetDialog`. Both now have to target `MyApplication`. The callback exposes a single `activity` property, and Paywall5 moves to it from `iapActivity` as well. So I change the import, both casts and the field name here. I won't keep an alias for the old name. Every other caller, such as NavigationControl, the start flow, trial and offer UI and BaseBillingActivity, is being switched in the same pass.

One edge case worries me. That try block ignores every exception, so a bad cast there would not crash. It would just leave `networkDialog` null and no dialog would appear. I should probably check that the manifest's application entry points at the renamed class. A test should pin down three things: the offer opens on the first close when the app is ready; the network dialog is created; and the callback's `activity` refers to this paywall.